The test-all-proxies dialog is hard to read. Several local names say nothing about what they hold: a one-letter list for the random sample, `byView` and `testCounter` for the see-ads button and the choose-quantity label, `itAllProxies` for both the proxy list and a single failed proxy, and a numbered notification channel variable. The notification builder passes a bare `-1` as its defaults and copies a parameter into a pointless local. Names and values should say what they are. Readers should not mistake a view for the test counter field. Behaviour must stay exactly the same.

The dialog works, but its local names fight the reader. In the sampling branch, when `qtyProxyTest` is smaller than the size of `allProxies`, the code fills a list called `r` with `getRandomItem` picks and then assigns it back to `allProxies`. Nothing in `r` says it is a random sample of the list. In `initSpinner` the see-ads button is held in `byView` and the choose-quantity label in `testCounter`. That second name is the worst one, because the class also has a real `testCounter` field that the ConnectFailed handler increments. A local with the same name as that field, pointing at a TextView, invites someone to edit the wrong thing.

The lambda parameter `itAllProxies` has the same problem. In the delayed coroutine that steps through the list, it is the whole proxy list. In the ConnectFailed handler it is the single proxy at `proxyCounter` that just failed and whose record is passed to `DbAccessObject.editProxy`. One name for two different kinds of value forces the reader to check the receiver each time. I'll call them `proxies` and `failedProxy`. I'll rename `r` to `sample` and name the two views after their ids, `btnSeeAds` and `lblChooseQty`, so the field `testCounter` is the only thing with that name.

In the notification code, `statusText` is just a copy of `moreDetail` and is used once. I'll pass `moreDetail` straight to `setContentText`. `setDefaults(-1)` is a magic number. `NotificationCompat.DEFAULT_ALL` is the constant with that same value, so naming it changes nothing at runtime and says that sound, vibration and lights are all meant. `notificationChannel2` implies a first channel that does not exist here, so it becomes `notificationChannel`. The channel id "Notification", the name "MyApp" and `IMPORTANCE_HIGH` stay as they are.

A related small cleanup belongs in the language dialog. There, `getSharedPreferences("proxyPreference", ...)` is called and its result thrown away. Nothing in that block reads from it, so the call does no useful work. I'll drop it. I should still check that nothing there relied on that call to load the preferences first, though I expect nothing did.

Edge cases are mostly about not changing behaviour by accident. The sample loop still runs from 1 to `qtyProxyTest`. It still draws with replacement, so duplicates stay possible, and it still clears `chkContinue`. The stepping coroutine still connects only V2RAY entries with `connectSilent` and calls `nextProxy` for other types. The renames are purely local. No lambda parameter shadows an outer name after the change, and `failedProxy.id` reads the same property as before. Every use site of each renamed local has to move with it, including the two click listeners that show the `str_should_see_ads` toast.

Since nothing should behave differently, tests are there to guard the refactor. One test should check that a sampled run leaves `allProxies` with exactly `qtyProxyTest` entries, all taken from the original list, and unchecks continue. Another should check that the built notification carries `moreDetail` as its text and has defaults equal to `DEFAULT_ALL`. A ConnectFailed test should confirm that `editProxy` still gets the id of the proxy at `proxyCounter` and that `testCounter` still goes up by one. For non-VIP users, the see-ads button and the quantity label should still be visible and still show the toast when tapped.